The in-memory click counters for interstitial and rewarded ads carry each other's names, so the click-cap logic is hard to follow and easy to break. Each counter should be named after the ad format it actually counts, with click-capping behaviour and stored values unchanged.

Today AdMobController loads the value stored under "iVyQn" into rewardedClickCount and the one under "RljAw" into interstitialClickCount. FullScreenCallback increments, persists and resets rewardedClickCount against "iVyQn". AdmobFullScreenCallback does the same with interstitialClickCount and "RljAw". Each key stays paired with one callback, so the counts work correctly. The trouble is that the names are crossed: the counter that FullScreenCallback drives, probably the interstitial one, is called rewarded, and the reverse holds for AdmobFullScreenCallback.

I could swap the preference keys instead. That would make every existing user's stored count load into the other counter after an upgrade, so I keep the keys and rename the field uses. In AdMobController, "iVyQn" will feed interstitialClickCount and "RljAw" will feed rewardedClickCount. Both callbacks' increment and reset paths need the same swap. Any other readers of these fields still need a look. A test should check that a click in each callback raises only its own counter and its own key, and that the reset clears the same pair.